The leaderboard styling extensions for LeaderBoardNotification and LeaderBoardWidget cast every lookup from a style's content map with "as? Style". The entries already come back typed as styles, so these casts are redundant: they add noise, trigger "no cast needed" compiler warnings, and suggest the map holds untyped values when it does not. Please clean up these lookups so the code reads as plain typed access. Styling must stay exactly the same for titles, messages, backgrounds, finished/canceled/completed icons, and the place and prize text settings.

Today, LeaderBoardNotification.applyStyle pulls "label:title", "label:message" and "view:background" out of style.content and passes each through "as? Style" before handing it to StyleHelper. fillOut does the same for the three imageview icon keys before applyImageStyle. LeaderBoardWidget.applyStyle does it for "label:text" and "label:text_prize" before reading textSize and textColor. If content is typed to hold Style values, and the StyleHelper calls and the property reads suggest it is, then each cast is a no-op. A safe cast from a Style? to Style gives back the same value or null. So the casts only produce warnings and imply a looser type than the map has.

The fix is to drop the casts and use the lookup results directly. For the StyleHelper calls the nullable result passes straight through. For the icon and text blocks, the existing "?.let" stays on the lookup itself, so a missing key still skips the block. I am not changing the Style type or the content map. This is purely a readability and warning cleanup in this file, and no other file needs touching. I will still confirm that content's value type really is Style, or something assignable to it, because otherwise the calls will not compile.

On behavior: a missing key gives null both before and after. applyLabelStyle and applyViewStyle received a possibly-null style before and still do, so they keep their current handling. Whether they treat null as a no-op is in StyleHelper, which I am not touching. Icon.NONE still hides the icon. The fallback of 12 for textSize in the widget stays as it is. The early "style ?: return" in the notification's applyStyle also stays, so a null style leaves the view alone.

A test should pin down that applying a style with all keys present still sets the title, message and background styles and the correct icon for FINISHED, CANCELED and COMPLETED. It should also check that the widget's textSize, textSizePrize and text colors come from the "label:text" and "label:text_prize" entries. A second case with those keys absent should show that the notification icon is left untouched and the widget keeps its previous text settings.